The wallpaper save/preview activity is hard to maintain. It resolves theme colours by bare numeric ids. It vibrates through a helper whose effect is unclear. It finishes its Glide requests with a call named `b()`. It sets retry behaviour on its network request through a local request class. Nobody can tell at a glance which colours, vibration or image scaling the screen uses. I want the screen to use the standard Volley, Glide and Android platform APIs and named resources. Its behaviour should read plainly, keep working with the rest of the app, and be safe to change.

Today `WallpaperSaveActivity` mixes readable code with opaque pieces. The first-run tooltip sequence, gated on the `shownTTS` preference, gets its outer and text colours from `ToolbarHelper.resolveColor` with two raw integers, 2130968867 and 2130968849. The count-update call builds an `ApiRequest` and assigns `request.retryPolicy` a `RetryPolicy(10000, 3)` from a local `requests` package. On API 26 and above the vibration path calls `vibrator.vibrate(Pd.o())`. Older devices call `vibrate(100)`. Both Glide loads, the preview and the full image, end their `RequestBuilder` chain with `.b()` before `into(...)`. None of this is wrong at runtime as far as I know, but it cannot be read or checked.

I replace each piece with the named API it most probably stands for. For the colours I use `R.attr.colorPrimary` and `R.attr.colorOnPrimary` from `com.pelsalia.wallpaper.R`. I still need to confirm that those two numeric ids really resolve to these attributes in the generated R, or the tooltip will change colour. For vibration on O and above I use `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`, which matches the 100 ms the pre-O branch already uses. For Glide I use `.centerCrop()`, because the images are overridden to screen-sized targets and the wallpaper grid also centre-crops its cells. That is an inference I should verify against what `b()` actually applies. For the request I switch to Volley's `com.android.volley.Request` and call `setRetryPolicy(new DefaultRetryPolicy(10000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. That keeps the 10 s timeout and three retries.

The retry change is the riskiest one. The local `RetryPolicy(10000, 3)` had no explicit backoff, so using Volley's default multiplier is my best reading of it. It is not proven to behave the same. The switch also only compiles if `ApiRequest` extends Volley's `Request` and `NetworkManager.requestQueue` is a Volley `RequestQueue`. Those and the response and error listener classes need a look. The now-unused `Pd` import goes away. Other screens are being moved the same way: `SearchActivity` moves onto `AppCompatActivity`, `R.anim` transitions and named action bar calls. That keeps the app consistent.

I keep the tooltip sequence itself as it is. The colours still flow into the `Tooltip` fields that `Xq` reads when it builds each popup. The sequence object, its `d` queue and the `shownTTS` default of true stay untouched. The vibration stays behind its SDK check, so older devices keep the millisecond overload, and behaviour on both sides of the O boundary should be unchanged. I avoid rewriting the flow around these calls, so the only risk is a wrong mapping, and each mapping can be checked on its own.

Tests should pin down several things. The request handed to the queue should carry a 10000 ms initial timeout and a maximum of three retries. On API 26+ the vibrator should get a 100 ms one-shot at default amplitude, and below that `vibrate(100)`. The tooltip colours should equal the theme's `colorPrimary` and `colorOnPrimary`. A screenshot or instrumentation check of the preview would confirm that the center-crop scaling matches the earlier look.